The goods add/edit screen no longer builds against the project's current base fragment and the dialog library API. It still overrides and calls base-class members that are gone or renamed: view setup, title setup, result reporting, request sending, app access and the back-click handler. Its dialogs use builder and callback method names that are unclear and do not match the library's readable API. The screen should compile again and keep its behaviour: the same dialogs, buttons and cancel rules, the same requests, and the same result returned to the caller.

Right now GoodsEditOrAddFragment overrides initView and initTitle, reports results through setResultCode and setResultData, sends requests with sendRequest, reads the token from appLike, and wires the close button to onBackClicked. Its MaterialDialog usage is written with short method names: J, g, q, o, u, w, b, a and i on the builder, and b and c on ButtonCallback. Those names are unclear, and the same letter often stands for unrelated things. For example, b(false) is the cancel flag, and b with a string is the message text.

The base class this fragment extends, NpcBaseTitleHttpEventDispatchFragment, and its siblings now use a different set of names. The other screens being moved alongside it show the target: initViews for view lookup, initData for filling in content, sendHttpRequest, an app field, and setResult. OrderDetailFragment renames findViews and renderOrder the same way. ConfirmOrderFragment moves from mContext to context. OrderDetailActivity moves to hideSoftInput and to the readable dialog API. I want this fragment to follow the same base-class contract instead of adding shims under the old names, so every screen speaks one vocabulary.

The dialog rewrite has to keep each builder call's meaning exactly. J becomes backgroundColor. The g call and the string overload of b both become content. q and u become positiveColorRes and negativeColorRes. o and w become positiveText and negativeText. b(false) becomes cancelable(false), a(callback) becomes callback, and i() becomes build(). In the loading dialogs, a(true, 0) becomes progress(true, 0), and the second, single-argument a(false) is taken as progressIndeterminateStyle(false). That reading matches OrderDetailActivity, which makes the same translation. In the callbacks, b is the positive button and c is the negative one, so they become onPositive and onNegative. The cancel flags and colours must carry over unchanged, because the quit and delete confirmations depend on not being dismissible by tapping outside.

A few spots need care. The "quit" branch after a successful add reports RESULT_OK with no intent, so it becomes setResult(Activity.RESULT_OK, null). It then calls GoodsEditOrAddFragment.super.onBackPressed() so the quit confirmation in this class's own onBackPressed is skipped. The image-update path still attaches stockPack under "data" and uses setResult with the intent. Because initTitle becomes initData, the title text, close icon and insert/edit choice now run from the base class's data-setup hook. Whether that hook runs after the views exist still needs a check in the base class. The close button now calls onBackPressed directly, so it shows the confirmation dialog. I should confirm that matches what onBackClicked did before.

The token lookups move from appLike to app with the same getter chains, getToken() in two places and getLoginBean().getToken() in two others. The request actions stay the same: GET_CATEGORY_BY_ID, GET_DEFAULT_NORMS_BY_CATEGORYID, UPDATE_SUPPLIER_STOCK_PIC, CREATE_STORE_STOCK and UPDATE_STORE_STOCK. The stockId rule is also unchanged: stockId is added only for updates. Other callers of the old base-class names elsewhere in the project also need a look, but they are outside this file.

For testing I want to pin down a few things. Adding goods successfully shows a non-cancelable dialog. Its positive button resets the form, and its negative button finishes with RESULT_OK and no data, without a second confirmation. Back and the close icon both show the quit confirmation, with the right insert or edit message. Deleting a spec only removes the view after confirming. The loading dialog appears for category, norms and publish requests. The title reads "add" or "edit" according to isInsertMode.